Many Robolectric test classes each repeat the same six-line routine for reaching the flight screen: connect the home screen, press its start button, capture the started intent, pause home and build the flight activity. It should live in one place, so a change to how the flight screen opens gets fixed once.

In the camera test, open() connects the home screen with DroneLinkTest.connectedHome() and settles for 500. It clicks start_fly, takes the intent from AppHost.nextStarted, pauses home, and builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). CalibrationTest, GpsModesTest, VoiceVrTest, FlightControlsTest, EffectsTest and CameraRecordTest copy the same steps word for word. I'll add a flightScreen() helper to DroneLinkTest, next to connectedHome(), which already owns the connection setup, and have each caller use it. That keeps the helper in the class these tests already depend on, instead of building a new base class.

The steps each test runs after the launch stay in the caller, since they differ from test to test. In this file that is the await on isConnected and camera info, then the 1000 settle. Once the helper takes over, the Intent and Robolectric imports become unused here, and probably the HeadActivity import in the other classes too, so they should go. The existing camera tests should pass unchanged, which shows the helper launches the flight screen exactly as the inline code did.